EventDialogFragment_ wires its views, arguments and event subscription through types with unclear names: com.c.c.i and org.androidannotations.api.c.a_2, b_2 and c. These do not match the public AndroidAnnotations view API or Otto's subscription annotation. As a result, the fragment does not line up with the libraries the project builds against. Its event handler may also not be recognised by the bus. The same problem exists in the other generated view and fragment classes. I want this fragment to use the libraries' published view-wiring types and subscribe annotation, with unchanged behaviour:

- arguments are injected before creation;
- the scroll view, cell list and optional close button are bound;
- event updates still arrive.

Today the fragment does the following:
- It implements two interfaces named a_2 and b_2 and holds a notifier of a type named c.
- In onCreate it swaps in its own notifier with the static c.a, runs init_, calls super.onCreate, and then restores the previous notifier with c.a again.
- init_ registers the fragment as a listener through another static c.a overload, injects arguments, fetches App_.getInstance(), and restores saved state.
- onViewCreated notifies with the instance method a.
- onViewChanged looks up the three views through findViewById on the a_2 parameter.
- onEventAndSupportUpdatedEvent carries an annotation imported as com.c.c.i.

What these names really mean is unclear. They overload "a" for three different jobs, which makes the code hard to read and easy to break.

The cause is that these types do not match the AndroidAnnotations view API and Otto's annotation by name. The fix is to use the real names:
- HasViews replaces a_2.
- OnViewChangedListener replaces b_2.
- OnViewChangedNotifier replaces c, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged in place of the three uses of "a".
- Otto's @Subscribe replaces the annotation on the event handler.

The event handler matters most. If the bus does not see its own subscribe annotation, it probably never delivers RoomMenuFragment$EventAndSupportUpdateEvent, and the dialog would silently stop updating.

HasViews in the library declares a generic internalFindViewById rather than findViewById. So the fragment's override becomes internalFindViewById returning T, and onViewChanged calls that instead. I keep the early null return when contentView_ is not set yet. The rest of that method body still needs a look, because its returned view has to be cast to T to compile.

I prefer renaming over keeping shim types with the current names. Shims would preserve exactly the opacity that makes this code risky, and they would not satisfy Otto. I also keep the existing structure intact:
- init_ still runs between replaceNotifier calls, so arguments and App_ are set before super.onCreate and before any view exists.
- The swap-and-restore pair stays balanced.
- The close_button null check stays, so a layout without that id still just gets no click handler.

This migration has to happen across every generated class at once. That includes RoomOwnerFooterButton_, VotingResultDialogFragment_ and TimeTableListItem_, and probably others. Any class that still implements the old interfaces would no longer fit a notifier that calls onViewChanged with HasViews.

Custom views differ from fragments here. A View already has findViewById, so those classes add an internalFindViewById that delegates to it with a cast. Fragments have no view-lookup method of their own, so they keep resolving through contentView_.

The builder, the argument keys and the state-restore code stay as they are.

A test should pin down three things:
- Posting the event-and-support update on the bus reaches onEventAndSupportUpdatedEvent on a live EventDialogFragment_.
- After onViewCreated, nestedScrollView and cellList are bound, and a click on close_button fires its handler when it exists.
- internalFindViewById returns null before a content view is set.

It is also worth checking that onCreate leaves whatever notifier was active before it back in place, so that nested fragments or views created during creation are not registered against the wrong notifier.